StatisticsAdBean has getters for several ad details but no way to set them: the ad's app name, developer name, package name, title, description, the placement request id, and the show-with-view, same-resource and same-click flags. The new GDT self-render loaders need to record these on the statistics bean so that the ad reports carry them.

StatisticsAdBean already holds fields such as adAppName, adAppDeveloperName, adAppPackageName, adTitle, adDesc, placementRequestId, isShowWithView, isSameResource and isCilckSame. These fields are probably read when the ad report is built. The loaders now being added, like BaseAdLoader, call setters on statisticsAdBean, for example setAdType. They will need to fill these fields too, probably by reading the SDK's ad data, sometimes through ReflectUtils2. Right now the class gives them no way to write any of these fields.

I am adding plain setters in the same style as the existing accessors. The flag setters take Boolean, so null can still mean "unknown". I am keeping the existing spelling isCilckSame, even though it is odd, so the field and its readers do not have to change. I am not adding a constructor or builder, because callers fill the bean step by step. A test should check that each setter's value is returned by the matching getter, including null for the Boolean flags.